In the sticker image listener, the four image-loading callbacks take their URI argument under the single-letter name `s`. That says nothing about what the value is. Rename it so each callback's signature reads clearly, with no change to behaviour.

StickerImageListener implements ImageLoadingListener. Its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled each receive the image URI as a parameter named `s`. None of the bodies use it. They read and reset the `sticker` field, for example clearing `downloading` and zeroing `progress` on failure, and they cast the view to StickerAdapterView to call setSticker. Because `s` is never referenced, renaming it to `imageUri` in all four signatures is a naming-only edit. The bodies stay the same.

A Java parameter name is not part of the override contract, so the @Override annotations still hold and nothing else in the project needs to change. I'm renaming only the parameters. I'm leaving the sticker handling, the failure-reset comment and the selection guard in onLoadingComplete as they are. No new test is needed. It is enough that the code compiles and that the existing download and selection behaviour is unchanged.